The archive-a-child test (J26) should no longer depend on the account's trial status. It should set the account up the way a paying childminder is set up, so that it checks archiving for a paid plan. The same applies to other plan-gated jobs across the suite.

Today archiveAChild only creates the account and counts on the trial's valid status to allow archiving. Its comment says exactly that. That no longer fits how the app is expected to gate the feature, probably because a fresh account in the stub server is no longer treated as entitled. The test should say plainly that a paid plan is in place, so it keeps testing archiving rather than the account's default state.

Elsewhere one test records a plan by hand, posting raw subscription JSON through call("POST", "postChildminderSubscription", …). I would rather use one AppDriver helper, givePlan(email), taking the email as the other driver helpers do. Every plan-gated test then sets this up the same way, and the JSON stays out of individual tests. Here that means importing givePlan and calling it right after createAccount, before the child is created and the profile opened. I also update the J26 comment. The test still has to check two things after the delete menu item: the child stays on the server marked as archived, and the app returns home.